Two test classes, CoursePlayDetailActivityTest and CourseAndSpecialJobsTest, each carry the same block of Robolectric setup for playing course audio. It registers a two-minute length for the audio URL, builds and binds the real AudioService, and resets and re-initialises the AudioServiceImpl facade. Having the same steps copied in two places means any change to how audio is bound has to be made twice and may drift between the two. The audio setup should be written once and shared by both tests.

Right now the setUp of CoursePlayDetailActivityTest and the boughtCourseReloadsPlay test in CourseAndSpecialJobsTest run the same steps. Each registers media info for the audio URL with ShadowMediaPlayer, giving it a duration of 120000 and a second MediaInfo value of 100. Each builds an AudioService through Robolectric and maps its ComponentName to service.onBind on the application shadow. Each then sets AudioServiceImpl.audioService to null so that getInstance().initAudioService binds afresh. The only thing that differs between them is the URL.

TestApp already holds the shared helpers: start, launch, and the looper-draining utilities. So a static helper there that takes the URL is the natural home for this setup. I'd rather do that than write a JUnit rule or a base class, because the two callers differ in structure. One does the binding in @Before, and the other does it at the start of a single test, before setting AppContext.TOKEN. A plain method call fits both.

The order of the steps inside the helper must stay the same. The facade has to be nulled and re-initialised after the bind mapping is registered, or initAudioService could reach a stale or unmapped service. Both test files then drop the imports that only this block used. In CourseAndSpecialJobsTest, Intent, Robolectric and RuntimeEnvironment still need a check, since other tests there probably use them. TestApp gains the imports the helper needs. The existing tests are the check: progress-based assertions in CoursePlayDetailActivityTest and the reload in boughtCourseReloadsPlay should behave exactly as before.